In the local book detail dialog, the field that holds the share dialog is named `bookDetailDialog`. That name suggests it holds a detail dialog, not a `ShareDialog`, so readers of the share click handler are misled. Rename it to say what it holds, with no change in behaviour.

Right now `LocalBookDetailDialog` has a package-visible `ShareDialog` field called `bookDetailDialog`. `DeleteClickListener` dismisses the owner, then builds a new `ShareDialog` only if that field is null or the dialog it holds is not showing, and then shows it. The logic is fine. The name is the problem. In a class that is itself the book detail dialog, a field called `bookDetailDialog` reads like a reference to itself or to another detail dialog. Oddly, the listener's own name also points at delete while it opens the share dialog. I'll leave that class name alone here, since renaming a class reaches further than this task.

I'll rename the field to `shareDialog` in the declaration and at each use in the listener: the null check, the `isShowing()` check, the assignment and the `show()` call. The constructor arguments stay exactly as they are. The field isn't private, so I still need to search the package for any other reference to `bookDetailDialog` before relying on the compiler. A test only needs to confirm that one tap opens a share dialog and that a repeat tap while it is showing does not stack a second one.